Tests need to start the mod the way Fabric Loader does, running the main and client entrypoints once. Today that only happens inside the standalone start's `main`, which also prints registry listings. So a test harness cannot start the mod on its own without that console output.

Right now `FabricStart.main` does two jobs. It fetches the `FabricLoader` instance and runs every "main" `ModInitializer` and every "client" `ClientModInitializer`. Then it prints `BuiltInRegistries.ITEM` and `DATA_COMPONENT_TYPE` keys to stdout. The new test host wants only the first part. It starts the mod once per run in a temp game folder and captures stderr around the start. Calling `main` would drag in the printing and the odd `String[]` argument.

I'll pull the two entrypoint loops into a public static `load()` and have `main` call it first. `main` keeps its own `loader` local, which it probably still uses further down. The standalone behaviour, initialising then printing, stays in the same order. A separate copy of the loops in the test host would drift, so one shared method is better. Tests should pin down that after `load()` the mod's items and config are usable. That covers loot tables, the mod menu screen and tooltips. Guarding against a second start is the host's job, not `load()`'s.